The top-gallery poster adapter is a top-level class whose name contains a `$`, `MainPageActivity$ImageAdapter`. That form is normally reserved for nested classes, so it is confusing to read and awkward to reference. It should get a plain, conventional class name. Behaviour stays exactly the same.

Today `MainPageActivity` holds its poster adapter in the field `mTopAdapter`. The field is typed as `MainPageActivity$ImageAdapter`, and the activity builds it with `this` as both the activity and the context before handing it to `mTopGallery`. That adapter is a package-private top-level class extending `BaseAdapter`, yet its name uses `$`. Readers and tooling may take it for an inner class of the activity, and `$` in a source name is unusual. The cleanest fix is to rename the class to `MainPageImageAdapter` and move its file to match. I could nest it as a real inner class, but it already keeps an explicit `activity` reference and is used from outside by a test, so a plain rename is the smaller and safer step.

The rename has to reach every place that names the type. In the activity that means the field declaration and the constructor call. In `TabMainActivityTest` it means the local `posters` variable and the `names` helper's parameter. Other references elsewhere in the project probably still need a check. The existing test already reads `mTopAdapter` and checks the filtered film names after a city change. It should keep passing once its type names are updated, which confirms the rename altered no behaviour.